The two-minute resend timer and the resend-option prompt in the account recovery OTP screen cannot be reached from outside that fragment. The resend flow needs to drive these waits from separate code, matching how the plain OTP screen is being opened up.

In AccountRecoveryAlternateFragment, awaitResendOrCallClick shows helpChip and sendChip, sets a click listener on sendChip, and suspends until an option is clicked. startTimeAndAwaitEnd sets an end time of now plus 120000 ms and drives timerText until the time is up. Both are private, so only the fragment itself can await them. The flow that sequences "wait for the timer, then wait for a resend or call choice" probably lives in its own class, so it cannot call either function today. OtpFragment has the same problem with startTimeAndAwait and its Boolean awaitResendOrCallClick, and it gets the same treatment.

I am only dropping the private modifier and leaving the function bodies alone, so the suspension and cancellation behaviour stays the same. I considered internal, which would probably be enough inside one module. I prefer plain public visibility so both fragments match. Moving the sequencing back into the fragment would undo the split that the other helper classes depend on. Every outside caller still needs a look, to confirm it runs on the main thread, because these functions touch views. A test should pin down two things. The timer wait resumes only once the 120000 ms window ends. The click wait resumes once when sendChip is tapped.